List dialogs across the conference screens are told apart only by bare integer ids like 7, 8, 9, 17, 19, 22, 29 and 30. Each value is repeated between the place that opens the dialog and the handler that filters the ListDialogEvent, with comments asking readers to keep them in sync. Because every ListDialogEvent reaches every subscriber, a reused or mistyped number silently sends a result to the wrong handler or drops it. We want each list dialog to have one named, shared identity, so collisions are visible and the opener and handler cannot drift apart.

In the roster fragment, the invite, pending-participant, participant, drop-confirmation, promote-to-moderator and lecturer-change dialogs are created through ListDialog.newInstance with the literals 7, 8, 9, 17, 19 and 30. The result handler switches on dialogueId and uses the same literals as cases. The comment above the switch lists them and warns that a new id needs a case or its result is ignored. The code relies on matching numbers and on nothing else. The moderator controls fragment uses 29, the chat list fragment uses 22, the moderator controls adapter uses 10, and the chat message adapter uses 2. Each is repeated by hand in its own file.

The root problem is that these ids are global in practice and local in the code. Every ListDialogEvent goes out on the EventBus, and every subscriber filters by id. So one fragment picking a number another fragment already uses is a real bug, and nothing in the code gathers the numbers in one place to show that. There is a worse case too. The adapter uses 9 and 10 for generic dialogs as well, and a comment there has to explain that the generic 10 is distinct from the list 10. That only holds because they travel on different event types.

I plan to introduce a shared holder of named int constants for list dialog ids in the util package. It sits next to CallUtil, where the callers already import from. I will also add a separate holder for generic dialog ids, so the two families stay apart by type of holder and not by a comment. The constants must be compile-time constants (static final int in Java), because the roster fragment uses them as switch case labels. An enum would force a change to ListDialog's id parameter and to ListDialogEvent, which is a wider change than this calls for. A constant per call site within each file would still leave cross-file collisions invisible. So one central int table is the smallest step that actually fixes the problem.

Each constant has to keep the exact numeric value its literal had. Some ids may be stored or matched elsewhere, possibly in a restored dialog fragment's arguments, so renumbering is out of scope. I name them by purpose: CONFERENCE_PARTICIPANT_DIALOG_ID for 9, CONFERENCE_DROP_PARTICIPANT_OPTIONS_DIALOG_ID for 17, EXTEND_MEETING_BY_DIALOG_ID for 29, and so on. The Kotlin chat adapter reads the same Java constant. While filling the table I need to check that no two list ids share a value. I also need to check that the generic ids 9 and 10 moved into their own holder do not get merged with list 9 and 10. The comments that cite bare numbers ("Id 29 must match…", "dialog 9 always carries…") should be reworded around the names or they will go stale.

Other callers of ListDialog.newInstance and other onListDialogEvent handlers outside these files probably exist too, including the messaging screens that likely use id 2. They need a look so that every list dialog id comes from the table. Otherwise the collision check is only partial. The ordering in the roster switch stays as is, and so do the per-case casts of listOptionsItem.getValue(), since each case still receives only the values its own builder produced.

For tests, the useful assertion is that all list dialog constants are pairwise distinct. A reflection-based test over the holder's fields could do this, and the same for the generic holder. Beyond that, a handler test could post a ListDialogEvent with CONFERENCE_ROOM_LIST_DIALOG_ID and check that only the moderator controls adapter reacts. Posting EXTEND_MEETING_BY_DIALOG_ID should reach handleMeetingExtensionOption. That pins down that the opener and handler now share the same symbol.